The callbacks in ShareViewModel, and in many other classes across the app, end with `return Unit.a`. That refers to the Kotlin unit singleton under a short field name that is unclear and that the standard library does not expose to Java callers under that name. Code written this way is hard to read and depends on a name that may not resolve against the real Kotlin runtime. The lambdas passed to the share, save and copy use cases should return the Kotlin unit value through its standard, public Java-visible name. Behaviour should stay the same everywhere this appears.

Each share action in ShareViewModel follows the same pattern. It validates its input, then calls `BaseUseCase.invoke$default` with a params object, the view model scope, a null dispatcher, a result lambda, mask 4 and null. The copy-text action is the exception: it calls `copyTextUseCase.invoke` directly with `Dispatchers.c()`. Every result lambda posts `ResourceMappersKt.toEvent(result.i())` to its LiveData and then returns `Unit.a`. The lambdas are Kotlin `Function1` callbacks called from Java, so they have to return an object, and the only sensible value is the unit singleton.

The trouble is the name `a`. Kotlin's `Unit` object exposes its singleton to Java as `INSTANCE`. A short field name like `a` is unclear, and it probably will not resolve against the stock kotlin-stdlib. Referring to `Unit.INSTANCE` is the standard form and carries no behavioural risk, because it is the same singleton. I could hide it behind a small helper returning Unit, but that adds indirection for a one-token return, and other call sites would still need the same fix. A plain rename keeps every lambda readable and matches what a Java caller of Kotlin normally writes.

This is not local to ShareViewModel. The same `return Unit.a` sits in HistoryViewModel, SubscriptionViewModel, ManageSubscriptionViewModel, HistoryFragment, the click-handler function references, DeleteAllConfirmHandler and the ShareIntentLauncher suspend methods, which return Unit in place of a continuation result. All of them need the same replacement so the project agrees with itself. HistoryFragment also calls `FragmentViewModelLazyKt.b`, which has the same kind of unclear name and should move to `createViewModelLazy`. Other short names remain, such as `ViewModelKt.a`, `Dispatchers.c()` and `result.i()`. They probably want the same treatment, but I am leaving them out of this pass and will look at them separately. In this file I touch only the return statements. The mask arguments, the null dispatcher and the posting logic stay exactly as they are.

For testing, the useful check is that the code compiles against the real Kotlin stdlib, and that each action still posts one event to its LiveData with the mapped result. A view-model test with fake use cases that capture the lambda, invoke it and assert both the posted value and the `Unit.INSTANCE` return would pin that down for save, share, the four social targets and copy.